Two problems with pub/sub subscriptions. Calling subscribe twice on the same listener before the server confirms the first call starts a second subscribe thread, so messages can arrive twice. After a connection loss, the listener comes back subscribed to its channels but loses its patterns. I want one subscription per listener, and reconnection should restore both channels and patterns.

Today threadSubscribe starts a new thread every time subscribe finds jPubSub.isSubscribed() false. That check stays false from the moment the thread sends SUBSCRIBE until the server confirms it, so a second caller in that window starts a second thread. I'll track on ZcachePubSub whether a thread already serves it (threadStarted) and whether that thread is inside a subscribe call (subscribing). The thread sets threadStarted under the listener's lock. Callers wait while subscribing is true and isSubscribed() is false, so they can tell whether they may send on the live subscription. I'd rather do this than key off isSubscribed alone, because isSubscribed cannot see the pending window.

For patterns, the thread sends them with psubscribe only after clusterClient.subscribe returns, which is when the subscription has already ended. So patterns never come back after a reconnect. Overriding proceed to psubscribe the stored patterns on the same client before super.proceed fixes this. Tests should cover two quick subscribes that each deliver exactly once, and a pattern that still matches after the nodes kill subscriber connections.